The application component's holder stores its bindings (clock, repositories, notification manager, key store, security delegate, subcomponent factories and so on) in fields typed with a project-specific provider wrapper. Other component classes in the graph are moving their holder fields to the standard javax.inject provider type. This one stays on its own wrapper, so its bindings cannot be assigned from, or handed to, those classes without adapting. The wanted outcome is a component that holds and passes its bindings through the standard injection provider interface. Lookup order, dispatch behaviour and results must stay exactly as they are.

Right now the nested holder inside PatientAppComponent declares about two dozen fields as ValueProvider of some type: initZero, clock, clinicSessions, scriptFiles and scriptFilesAlt, deviceAttributes, dataUploadMessages, symptomTracker, deviceData, notificationManager, csrManager, encryption, keyStore, securityDelegate, authTokenCallback, consumePte, monitorPreferences, clinicSessionsImpl, prefetchPositions, and the four subcomponent factory providers. The construction paths read them in two ways. Some call get() on the field directly, as with holder.keyStore.get() and holder.scriptFilesAlt.get(). Others first copy the field into a local ValueProvider variable and call get() later, as with delegateProvider, scriptFilesProvider, messagesProvider and notificationProvider.

The problem is consistency across the graph. The sibling component and dispatcher classes are changing their fields from PerformInteractionUseCase_Factory to javax.inject.Provider. If this class keeps ValueProvider, a binding built elsewhere is probably not assignable here, or the reverse, unless something adapts it. Moving to the standard interface lets every holder share one field type. The only member these fields use is get(), which javax.inject.Provider offers, so no call site needs a different method.

I prefer switching the declared types outright to keeping ValueProvider and adding adapters between the two types. Adapters would add wrapping at every hand-off between classes and leave two provider types in use for the same job. I also don't want ValueProvider to extend Provider. That would keep the project type in field declarations for no clear gain, and whether it can easily change probably needs a look. So I'll import javax.inject.Provider and retype every field, plus the five local variables that hold a field before calling get(). The ordering comments have to stay accurate. The one in the clinic path says scriptFilesAlt is fetched before scriptFiles and that swapping them still compiles. Retyping doesn't touch the order of the get() calls or the writes into loaderArgs, preferencesArgs, clinicArgs, remoteArgs and stateArgs, and I will keep those statements exactly where they are.

There are edge cases to watch. The notification branch does the counter arithmetic on i2 and i3, and the block after it ends with a null dereference and throw null. Both only read holder.notificationManager into a local, so retyping the local is the full change there and the behaviour at runtime doesn't move. The doc comment saying params[1] must be the MobileMonitorApp and that the method returns null regardless of dispatch is left alone. Some field names, such as initZero and its InitialBinding type, are unclear in purpose, but they are retyped just like the rest.

Beyond this class, whatever currently assigns these holder fields has to supply javax.inject.Provider instances. I still need to check where that happens, probably in the factory or dispatch code that builds the holder. Every ValueProvider reference in the project should be found too, so nothing left over passes a ValueProvider where a Provider is now expected. If ValueProvider ends up with no users, it can be judged separately.

For tests, the first check is that the module compiles with the new field types. Beyond that, a test should build the holder with stub javax.inject.Provider bindings and confirm that the security, clinic and upload paths call get() in the same order as before, with scriptFilesAlt ahead of scriptFiles. It should also confirm that the args arrays still receive the holder at index 0, and that the notification path keeps its current exception behaviour.